When a notification is tapped and its developer payload string is present but is not a valid JSON map, the click handler can end up with a null payload map. Any payload that cannot be read should instead become an empty map, just as a missing payload already does, so downstream handling never receives null.

Today the handler reads the "MRGSNotificationDeveloperPayload" extra. When it is null, the handler uses a new MRGSMap. Otherwise it uses whatever MRGSJson.mapWithString returns. The existing comment only promises an empty map for a missing payload. I suspect mapWithString returns null when the string is malformed or is JSON of some other shape, such as an array or a plain value. In that case developerPayload is null, and whatever consumes it later probably fails or acts differently. I should confirm that return behaviour before relying on it.

The simplest fix is to let the parse result, or null when there is no string, flow into a single null check that substitutes a new MRGSMap. That one check covers both the missing and the unparsable case. Wrapping the parse in a try/catch would not help if the method returns null rather than throwing. I will also update the comment. Tests should cover three cases: a null extra, a malformed string, and a non-map JSON string. Each should yield an empty, non-null map, and valid map JSON should still parse unchanged.